The tower class's accessors are being renamed across the project so that towers read the same way as the rest of the game: the tower's placement should be a "position", like the `selected.getPosition()` already used in this controller, and its definition key should be its "type". This level controller still calls the old location and id accessors, so it will not build once the tower class changes. It needs to move to the new names without any change in behaviour. Selecting, inspecting and upgrading towers must work exactly as before.

The level controller touches towers in three places. When something is selected, it walks the `towers` list and compares each `Tower3`'s location X and Y for exact equality with the selection's position. The last match wins, as the comment says. It then opens the upgrade menu, looking up two `Tower4` definitions in `view.getWaveDefs()`: one keyed by the tower's id and one by that definition's `getUpgradeId()`. When an upgrade is confirmed, it finds the tower and its tile with `board.tileAt` on the tower's coordinates, and finds the matching `ResearchNode` by tile uid. It then builds a replacement `Tower3` at the same location and tower index, records a new `ResearchNode` from the tile uid and the new tower's id, deducts the cost and reopens the info menu.

Nothing about that logic is wrong. The trouble is vocabulary. The selection already exposes `getPosition()`, while the tower it is compared against exposes `getLocation()`. The wave-definition key is called an id even though it is really the tower's type. The tower class is being brought in line: `getLocation` becomes `getPosition` and `getTowerId` becomes `getTowerType`. Other classes are getting similar renames in the same sweep, for example `setX`/`setY` to `setPositionX`/`setPositionY` on sprites, `setId` to `setUid` on board tiles, and `getPathWalkers` to `getFlags` on the map. This controller has to follow.

I could keep the old accessors as deprecated aliases so this file doesn't need touching. But then two names would exist for the same thing, and that is the drift the rename is meant to end. So I am updating every call site here directly. The change is purely mechanical: each location call becomes a position call and each id call becomes a type call. I am not changing any comparison, index or lookup order.

I need to be careful that the semantics really are identical. The exact-equality match on X and Y must still compare the same coordinate values. The "last one wins" selection behaviour must stay. The value that keys `getWaveDefs()` must be the same integer the old id returned, or the casts to `Tower4` and the upgrade lookups would pick the wrong definition. The `ResearchNode` built after an upgrade must still carry the new tower's type, so the `placements` list stays consistent with `towers` at the same indices.

The `board.tileAt` calls here stay as they are. In `Creature`, though, the map's `tileAt` is being renamed to `findTileAt`. I still need to check whether `board` in this controller is the same class. If it is, those calls have to change too, or the build will break. Beyond this file, every other caller of `Tower3`'s old accessors and of the `Tower4` upgrade id needs a look, since the rename is project-wide.

For testing, the first bar is that the project compiles with no remaining references to the old names. Behaviourally, a test should select a placed tower and check two things: the info menu receives the current `Tower4` definition and its upgrade definition, and with two towers at one spot, the later one is chosen. A second test should perform an upgrade with enough energy. It should check that the replacement tower sits at the same position and tower index, that the research placement at the found node index holds the tile uid and the upgraded type, and that the cost is deducted.